Some code comments explain layout and dialog setup in terms of the raw numbers behind Android constants, such as "Width -1 fills the parent". The code uses named constants like MATCH_PARENT, so these comments confuse readers. They should describe the intent in plain words instead.

In the product image loop, each ImageView gets LinearLayout.LayoutParams with MATCH_PARENT for width and MainActivity.getScreenWidth / 2 for height. The comment above it says "Width -1 fills the parent", but the call names MATCH_PARENT, not -1. A reader has to map the magic number back to the constant. That adds nothing and ties the comment to an internal value the code never spells out. I'll reword it to "the width fills the parent". I'll keep the half-screen-width explanation and the 1080-to-540 example, because that arithmetic follows from the line.

The same habit appears in other activities. They have comments calling Color.TRANSPARENT "colour 0", RESULT_OK "-1", and WRAP_CONTENT "-2". Those get the same cleanup so the wording stays consistent. Only comments change and the statements stay the same, so runtime behaviour is unchanged and there is nothing new for a test to pin down.